Tapping the menu item in the log screen that should open the configuration screen crashes the app. That screen is not part of this build, so nothing can handle the request. The tap should instead tell the user the screen isn't available, and the app should keep running.

In `LogActivity`, the menu item's `onMenuItemClick` builds an explicit intent with `setClassName` pointing at "com.seldeno.app.activity.log.ConfigActivity" and passes it straight to `startActivity`. The existing comment already says that ConfigActivity is outside the build. No activity answers the intent, so `startActivity` throws `ActivityNotFoundException`. Nothing catches it, and the app dies on a single tap.

I'll wrap the `startActivity` call in a try/catch for `ActivityNotFoundException` and show a toast through `TipsUtil.toast` saying the screen is not in this build. The click handler still returns false. I'm not checking `resolveActivity` first. On newer Android versions, package visibility rules can make that check unreliable, and the catch handles the failure at the point where it actually happens. I'm also not removing the menu item, because it is wanted once the screen ships.

A test should tap the item and assert two things: the app does not crash, and the toast appears.